The shared base class for program tests re-creates the system media router before every test. That workaround for the cast library no longer seems to be needed. The base setup should be trimmed so it does only work the tests still rely on.

Right now `ProgramTest` has a `@Before` method, `startMediaRouter`, that calls `getSystemService(Context.MEDIA_ROUTER_SERVICE)` on the Robolectric application. Its comment says why: Robolectric drops the process media router after each test, but the cast library keeps its own router and keeps calling into it, so the router has to be rebuilt first. That reasoning probably no longer holds. The cast library's router handling may have changed, or other setup in this class may now cover it. I still need to confirm which. In either case I want the method gone instead of kept as dead setup.

The `Context` import was only used for that constant, so it goes too. The provider-acquiring setup above it and the Firebase reset below it stay as they are. The full test suite is the check. I'm looking for any cast-related test that fails on a missing or stale media router when tests run in sequence, not only when run alone. If one does fail, the workaround is still needed and should stay.